In EmoticonView, the pager adapter's isViewFromObject and the page-change callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes the code harder to read and maintain. The parameters should have descriptive names, and behaviour must not change.

EmoticonView implements ViewPager.OnPageChangeListener, and its inner pager adapter overrides isViewFromObject. The overrides name their parameters arg0, arg1 and arg2. A reader of onPageScrolled cannot tell which int is the page and which is the pixel offset without looking up the interface. onPageSelected passes arg0 to updateIndicator, so the real meaning (the selected position) is hidden. I will rename the parameters to match the framework's documented meanings: view and object for isViewFromObject, state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is a rename only. Java overrides match on parameter types, not names, so the signatures and the @Override checks stay the same. The identity comparison in isViewFromObject and the updateIndicator call keep their current logic. The empty scroll callbacks stay empty. No callers need to change, and there is no new behaviour for a test to pin down. Existing behaviour should simply still hold: selecting a page updates the indicator to that position.